Screens across the app (input report rows, movement report, support tickets and others) format dates through `DateFormats` using names like `getDateFormat()`, `dateFormat()`, `dateTimeFormat()` and `timeFormat()`. The object does not provide them, so those callers do not compile. `DateFormats` should answer to every name callers use: a date, a date with time, or a time of day. Each should be consistent with the existing formats.

Right now `DateFormats` only exposes its pattern-named getters, such as `getTimeSecondsDashDate()`, which builds a fresh `SimpleDateFormat` through `createFormat`. Callers are being moved onto `app.dateformat.DateFormats` from several older imports, and they ask for many different names. For example, `MovementReportViewModel` calls `dateFormat()` and `InputChildViewHolder` calls `getDateFormat()`. The support ticket adapter imports the object as `DateTimeUtils` and calls `dateTimeFormat()`. One option is to edit every call site to use the pattern-named getters, but there are many of them and more files are affected. Instead I'll add thin forwarding functions grouped by meaning. The date names delegate to `getTimeSecondsDate()`, the date-with-time names to `getDayMonthYearLong()`, and the time names to `getTimeDate()`.

I'm making them functions rather than vals. `MovementReportViewModel` used to read `dateFormat` as a property and now calls it. The documented locale and user-zone rules probably come from `createFormat`, so each call should hand back a fresh formatter and not a shared, non-thread-safe instance.

A test should check that each alias formats a fixed instant the same way as the getter it forwards to. It should also check that two calls return distinct instances.